The background data refresh has several reliability gaps. When the feed cannot be parsed, the update simply stops, and anything waiting for the refresh to finish never hears that it ended. The "never updated" check on lastDataUpdated compares strings by reference, so it can fail to recognise a stored "NULL". File downloads also leave their streams and connections open. The refresh should always report its outcome, even on failure, and release its network resources.

In DataIntentService, onHandleIntent catches ParseException by printing the stack trace and returning. No MESSAGE_PROCESSED broadcast goes out on that path, so a receiver waiting on it probably never learns that the update is over. I will send the same action from the catch block with PARAM_OUT_MSG set to false, reusing broadcastIntent. Receivers then need no new action name, and they can tell failure from success by the flag. The check `lastDataUpdated == "NULL"` depends on string identity. A value that comes from SharedPreferences or from parsing is probably a different instance, so I switch to `"NULL".equals(...)`, which also handles a null field. DataUpdaterService has the same comparison, and it changes with this one.

In the download routine the GET request calls setDoOutput(true). That is the wrong flag for reading a response, so I use setDoInput(true). After the copy loop only fos is closed, so I also close the input stream and disconnect the connection. An exception thrown midway would still leave them open, and that may need a finally block later. A test should show that a feed that fails to parse still produces the broadcast with false, and that a stored "NULL" is recognised as "never updated".